The ride-listing screen for companies has small naming and style slips that make it harder to read. A private helper is spelled with inconsistent capitalisation, and one date variable uses a fully qualified type name where a short name would do. I want these tidied to match the rest of the code, with no change in behaviour.

Right now the activity has a private method called addRideTolist, with a lowercase "l". It is called from the loop that keeps only rides whose status is "requested", "accepted" or "in_progress". The name breaks the camel-case used everywhere else, and the Corporate activity has the same misspelling. I'll rename it to addRideToList at both the declaration and the call site. It is private, so nothing outside the class can depend on the old name, though I still need to search the file for any other callers. In the time-formatting helper, the parsed value is declared as java.util.Date even though a SimpleDateFormat is used right next to it. I'll shorten it to Date, but first I need to check that java.util.Date is imported and that no other Date type, such as java.sql.Date, is imported and would clash.

None of this should change behaviour. The status filter stays as it is, and so does the "Just now" fallback for a null or unparseable date. So the main check is that the project still compiles. A test that covers the status filter and the time formatting would confirm that the output is unchanged.